When a traveler's status turns to danger, the red danger line on the map starts at the wrong spot. It should start at the last route point recorded before the new waypoints in the current response, so the danger segment covers exactly the new movement.

Inside the loop over response.waypoints, when travelerStatus is DANGER and the child's route info has points, the code picks a GeoPoint from refreshTask.child.getRouteInfo().points. It uses the very last point of that list. configurationTask holds the red danger line, which is built once from two points and then has waypoints appended. The route info points probably already include the waypoints that just arrived in this response. If so, the last point is one of the new waypoints, not the position before the danger began, and the danger line starts too late.

I will step back by response.waypoints.size() from the end and take the point just before those waypoints. I will clamp the index with Math.max(0, …) so that a response with as many or more waypoints than stored points does not produce a negative index. In that case the line simply starts at the first point. The index is the same on every pass of the loop, which is fine. I should still check that the route info really is updated before this callback runs. A test should use N stored points whose last k match the response and assert that the danger line starts at index N−k−1. A second test should check that it starts at index 0 when k is at least N.